The naming in the aggregator request model is inconsistent. Every concrete parameter class is called something like ShopItemQueryParams, yet the shared interface they implement is called RequestPayload. The endpoint also exposes its expected class under two different names, depending on whether the serializer or the SubRequest validation is asking. Callers should implement and refer to a single interface named QueryParams, and the naming should read the same everywhere, without changing the JSON that is produced.

Today QueryParamsAdapter serializes any RequestPayload. EmptyRequests.EMPTY is written as an empty object. Any other value is matched by walking Endpoint.values() in enum order and taking the first endpoint whose queryClass accepts it, skipping the base RequestPayload class, which would match everything. A fresh Moshi is then built, including this adapter. On the reading side, fromJson only consumes a null and returns null. SubRequest checks the same relationship through payloadClass, and it resolves its URL through url and fromUrl. So one concept carries two names, and the interface name does not match its implementers. I'm renaming the interface to QueryParams, and I'm unifying the endpoint's class accessor as paramsClass and its string accessors as value and fromValue. I prefer a full rename to a typealias or deprecated aliases, because aliases would leave both vocabularies in use.

The base-class exclusion in toJson matters most. It has to compare against the renamed type. If it doesn't, every payload matches the first endpoint whose paramsClass is the base class. The EMPTY check is unaffected. Beyond this adapter, the rename has to reach every *QueryParams data class, EmptyRequests, SubRequest and its hand-written SubRequestJsonAdapter, GspSearchV2QueryParams, and probably the Endpoint enum itself, which still needs a look. A test should pin down four things:
- a concrete params object serializes to the same JSON as before;
- EMPTY still yields {};
- a JSON null reads back as null;
- SubRequest still rejects a GET whose queryParams, or a POST whose body, is not the endpoint's paramsClass.